The middleware SDK provider classes are moving from the com.talrarex.middleware.sdkprovider package to com.lorlavel.middleware.sdkprovider. Code in the sdk3 database helper still imports the enum key providers and system property enums from the old location, so it will not compile against the relocated middleware. It needs to reference the new package.

The database helper in com.talrarex.sdk3.database imports EnumBooleanProvider, EnumFloatProvider, EnumIntegerProvider, EnumLongProvider and EnumStringProvider from the old middleware contentprovider package, and EnumProperties from its systemproperties package. Those types now live under com.lorlavel.middleware.sdkprovider. The other sdk3 sources that use EnumStringProvider, XbhUserInfo and XbhUserRestriction are being switched the same way. Updating the import paths is the fix. Class and enum names stay the same, so the code that uses them should not need to change. The helper's own package stays com.talrarex.sdk3.database, and the com.talrarex.unf imports stay as they are.

One edge case is EnumLongProvider. In the new package it is an empty enum, and its comment says no long key is named by this SDK yet. If this helper refers to specific EnumLongProvider constants, it will not compile. I still need to check how the helper uses it. Beyond that, the check is a clean build of every file that used the old package, plus a search for any leftover com.talrarex.middleware references. A test should confirm the helper's typed get and set calls still resolve and behave as before.